The basket screen loads its contents only once, when it is first created, plus after a card payment page returns without paying. If the user leaves to another screen that changes the basket and then comes back, they see stale items, postage and totals. The basket should always show current contents whenever the user returns to it.

Right now reloadBasket() runs at the end of onCreate, after the views such as postageText, totalText and promoInput are bound. It also runs in the else branch of onActivityResult when the card payment page (request 1) comes back without a successful payment. Any other way of returning, such as back navigation from a product or detail screen that edits the basket, leaves the old data on screen because onCreate does not run again.

I'll move the reloadBasket() call out of onCreate into an onResume override. onResume also fires on first launch, so the initial load still happens. It also fires after onActivityResult when the payment page returns, so the explicit else-branch reload becomes redundant and would fetch twice. I'll drop it and note in the comment that onResume does the reload. In the paid branch we call finish(). Whether onResume still runs and triggers a needless reload there needs a look. A test should cover three cases: returning from another screen refreshes the totals, first launch loads once, and a failed card payment reloads exactly once.